On the stories screen, sharing sends the image path of the wrong story: it gives the one after the story being viewed. On the last story it can fail altogether. Sharing should send the image path of the story that is on screen, and send empty text when no list was given.

Right now the share handler in StoriesActivity indexes storiesList with storiesViewPager.currentItem directly. The pager puts a loading page first, so story n sits at pager position n + 1. Using currentItem as the list index therefore picks the next story. On the last story the index goes one past the end of the list and can throw. At position 0, the loading page, it would share the first story, which is also wrong. The fix is to subtract one and read with getOrNull. That way position 0 gives index -1, which yields null and falls back to an empty string. An index past the end is handled the same way. I'd rather not shift the pager's layout to remove the offset, because the offset is part of how the loading page works.

The existing elvis fallback to "" still covers a missing list, so no other change is needed there. I'll update the comment to explain the offset so nobody "simplifies" it back. A test should open stories, move to story k, and check that the share intent's EXTRA_TEXT is that story's imagePath. It should also cover the last story and the loading page, checking that neither crashes.